BaseFragment, the base class of the app's fragments, does not build against the AndroidX libraries it depends on. It implements a loader callback interface with an unclear name, calls drawer, menu and accessibility helpers by single-letter method names that the libraries do not publish, and has listener and callback references with no methods behind them. Every screen built on this class is therefore blocked. It should compile against the real AndroidX APIs and keep its current behaviour: drawer toggling, menu content descriptions, cursor loading, and the dynamic-link, Play Services and location-settings flows.

Today the class implements an interface spelled a_2.a_3 and types its loaders as c_2, imported from packages y1 and z1. Both onLoadFinished overloads already follow the LoaderCallbacks pattern. One takes an untyped loader and an Object and casts the data to Cursor. The other returns early on a null or closed cursor. The drawer calls C, d and J, the accessibility call info.b and the menu calls MenuItemCompat.c clearly stand for isDrawerOpen, closeDrawer, openDrawer, addAction and setContentDescription. The Gravity arguments and the call sites match those methods, but the short names are not part of the public DrawerLayout, AccessibilityNodeInfoCompat or MenuItemCompat APIs, so nothing resolves.

The fix is to use the real names: implement LoaderManager.LoaderCallbacks<Cursor>, type the loaders as androidx Loader, and call the real drawer, accessibility and menu methods. I could add small local adapter classes with the short names instead, but that would hide real library calls behind invented ones and would need the same work again in every file. Other files are already moving to the public names: one screen calls LoaderManager.getInstance(this).destroyLoader, and the web-view activities call WebViewFeature and WebSettingsCompat. BaseFragment should match them.

Once the interface is LoaderCallbacks<Cursor>, the untyped onLoadFinished(Loader, Object) overload still forwards to the Cursor one. I need to check that the interface's overload is the one the compiler binds to, and that onCreateLoader and onLoaderReset exist with matching signatures, either in this class or in subclasses, since the class is abstract. The Integer.parseInt("") guard inside the accessibility delegate stays as it is. I am only renaming the call it wraps.

Several listeners and callbacks in the class probably point at methods that do not exist yet. I will add them as small private targets at the end of the class. The Google Play Services and security-provider dialog cancels dismiss the dialog and show a toast built from their existing string resources. The dynamic-link web-view launch opens the link's own URL. The web-view result handler does nothing unless the result is RESULT_OK with data present, then reads the serialized link and runs its post action only when the link and its post action are both non-null. There is also a page-group comparator that orders by getGroupOrder, plus thin wrappers for the blocking dialogs, the location-settings intro and handleDynamicRequest, which hands link, url and the isLandaRo flag to launchWebView. The extra key and the log tag go through StringDecoder as elsewhere, and I leave them unread.

The location-settings check calls task.getResult(ApiException.class). It starts resolution with request code 1 only when the status is RESOLUTION_REQUIRED. Any other ApiException is dropped silently, and a SendIntentException is logged. I have to confirm that whatever receives request code 1 still expects it, and that the comparator is used where ascending group order is wanted. I also need to check that Activity, ActivityResult, IntentSender, Task, ResolvableApiException and the other types used here are already imported.

Tests should cover these points. openDrawer closes an open drawer, and otherwise hides the keyboard and opens it, while onBackPressed closes only an open drawer. Each navigation item gets the matching content-description string. onLoadFinished ignores null and closed cursors. The dynamic-link result handler leaves the manager alone for cancelled results, missing data or a link without a post action, and calls handlePostAction when a post action is present.